The string-decoding helper is reached through a confusing set of names that do the same work. Depending on the file, call sites use decode, decodeKeyed, decodeShort, decodeSimple, decodeMasked, decodeWithKeys or decodeShifted, and decode itself is used with both three and four character arguments. This makes the code hard to read and review, and makes it unclear whether two calls actually behave differently. Every caller, including the system-service lookup, should go through one helper with one clearly named entry point for each argument shape. Every decoded value must stay exactly as it is now.

The reified getSystemService extension builds a ServiceLookup from the application context and switches on T::class. Each branch passes a decoded service name to getService and casts the result to T. Any other type throws UnsupportedServiceException with the class's simple name. The decoded names come from two helpers: StringDecoder.decode, called with a string and two chars, and StringDecoder.decodeKeyed, called with a string and three chars. WindowManager, KeyguardManager and most others use the three-argument form. LayoutInflater, ActivityManager, AlarmManager, NotificationManager, WifiManager, TelephonyManager, InputMethodManager, DownloadManager and PowerManager use the four-argument form.

The trouble is that the naming is not consistent across the codebase. Elsewhere, decode also appears with four arguments, in StatusEvent and BleRecordStore. The three-argument shape is spelled decode, decodeShort or decodeSimple. The four-argument shape is spelled decodeKeyed, decodeMasked, decodeWithKeys or decodeShifted. Going by how the calls line up, these are probably two operations under many aliases, told apart only by argument count. So a reader cannot tell from the name which operation runs, and the overloaded decode makes it worse.

I plan to settle on a single helper with one name per shape. The three-argument form becomes decodeShort, which some callers already use. The four-argument form takes the plain decode name. I am mapping by argument count, not by old name, because the old names do not reliably signal anything. I also considered keeping the old entry points as thin aliases over a shared core. I decided against it, because that keeps the ambiguity the change is meant to remove, and every alias stays something a reader has to check.

The key edge case is the overloaded old decode. A three-argument decode in this file has to become decodeShort, not the new four-argument decode. Renaming by name alone would either fail to compile or bind to the wrong overload if the types happened to fit. The arguments themselves must not change at all: the empty first string in every branch, the char values, and their order. I am only swapping the receiver and method, and any question about particular values stays separate from this.

Other files need the same treatment: ScreenStateChecker, the log events, DefaultConfig, BaseCommand, the property references, ScanStarter, ScanController, BleRecordStore, OtpReader, the utility extensions, and probably more. Java callers must move too, so the new entry points need to be reachable statically from Java in the same way the old ones were. That still needs a look when I define them. Once no references remain, the old helper can go, and a project-wide search should confirm nothing still points at it.

For tests, I want the lookup to produce exactly the same service name for each supported type as before. The most reliable way is to capture the old helper's outputs for each argument set while it still exists and assert the new entry points match them. I will do this for both argument shapes, including the ones routed through the formerly overloaded decode. The else branch should still throw UnsupportedServiceException carrying the type's simple name.